Many Robolectric test classes borrow login and debounced-tap helpers from TeacherBookFragmentTest, and MainActivityTest carries its own copy of the login steps. Tests across packages therefore depend on an unrelated test class. These shared helpers should have a common home and a single login implementation.

Right now TeacherBookFragmentTest exposes a static logIn(teacher, phone) and a static tap(view). logIn builds LoginActivity, selects teacher login if asked, enters the phone, password 123456 and the consent checkbox, clicks login, and returns the Intent from Screens.nextStarted. tap idles the main looper for 1100 ms so the ClickUtils debounce has passed, then clicks. ApplyBookActivityTest, the other book tests, and tests under me.student and study.recording import these helpers. MainActivityTest.logInToMain repeats the same login steps, deciding teacher from a "139" prefix, and its open() does its own nextStarted, type assertions and activity build.

I am moving logIn, tap and the open logic into Screens, which already holds await, settle and nextStarted. Its logIn takes the phone first and the teacher flag second. In this file that means switching the static import of tap to Screens and calling Screens.logIn("13900000001", true) in setUp. tapRow and tapText remain in TeacherBookFragmentTest, so their imports stay. The behaviour has to stay exactly the same: the 1100 ms idle before each click and the returned MainActivity intent, so the existing tests should pass unchanged.